Several test classes each carry their own private code for creating a fake unpacked bundle under files/hippy/bundles/<module>/<version>/. This duplicated setup should live in one shared place, so the bundle layout and contents are defined once and every test class uses them.

In TvHippyActivityTest, put builds a file path from the module, version and file name under the app's files dir. It creates the parent directories, writes a single byte with Files.write, then records the version with TvHippyBundleManager.saveBundleInfo and returns the file. AdaptersTest has its own bundleDir helper that does nearly the same thing for module "mod". TestHost.loadPage also inlines the same steps for version "0". Three copies of the same directory layout will drift if the layout changes. I want one public static helper in TestHost, since TestHost is already the shared test host. It takes module, version as a string and file name, and returns the created file.

In put, I convert the int version with String.valueOf and keep the saveBundleInfo call local, because that step is specific to this test. The file content changes from '1' to "x". That probably doesn't matter, since these tests only check that the file exists. After the switch, the java.nio.file.Files import is unused and should go. The existing tests are the check: they should still pass unchanged.